Result codes passed between screens are bare numbers. This picker forwards 10000 from the asset add/edit screen, and the category screens forward 9999. Each screen has to repeat the same magic value and keep it matching. The codes should carry meaningful, shared names so screens cannot drift apart.

Right now, when the network picker launches the asset add/edit screen and gets a result back, it compares the code to a literal 10000. On a match it sets 10000 as its own result and finishes, so the user goes straight past the picker. The category search screens do the same with 9999 for the name-changed case. The value only works because every sender and receiver types the same number, and nothing ties them together. I'll give the code a name on the screen that produces it, AssetAddEditActivity.RESULT_SUCCESS, and reference that both in the comparison and in the forwarded setResult. A local constant in the picker would be simpler, but it would just be a second copy of the number that can drift.

The value is unchanged, so behaviour is unchanged. Any other code, with or without an intent, still leaves the picker open. The add/edit screen's own setResult calls and any other callers that check 10000 still need a look, so they use the constant too. A test should confirm that a success result from add/edit still closes the picker and reaches the caller with the same code.